The row adapters, including the player stats list, still put an explicit cast on every findViewById call when filling their view holders. Lint flags these casts as redundant, and they clutter code that is otherwise simple. The lookups should read cleanly and leave nothing for lint to flag, with list rows behaving exactly as they do today.

In PlayerStatsAdapter's getView, when convertView is null, the code inflates row_player_stats and fills a new ViewHolder. playerName, playerId, playerCountryName and playerPoints are each cast to CustomTextView, and playerImage and playerCountryFlag to ImageView. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts do nothing. This probably depends on the project compiling against an SDK where findViewById is generic, which I still need to confirm in the build setup. I'll drop the casts here and make the same change in the other adapters: league dialog, favourite teams, settings, blog, records, Instagram, FAQs and history.

Runtime behaviour should not change. The cast just moves from the source into the inferred generic call. A view whose real class does not match its field would still throw ClassCastException at the same point. I'm leaving the setTag and getTag handling alone because it is outside this cleanup. A test only needs to inflate each row and check that every holder field is non-null and has the expected type.